The project detail screen no longer builds against the reworked engagement list adapter and the parent component provider. Their constructor parameter names and their accessors for the item list and the component have changed, and the fragment still uses the old ones. The fragment should be brought in line so the screen compiles again and keeps working as before. Each engagement card action should still open the same flow, and the list should still refresh from state.

Right now ProjectDetailFragment builds its EngagementAdapter with named arguments like onEngagementCardClick, onTalkToUsClick, onPaymentsClick and onHowItsWorksClick. It reaches its Dagger component through getComponent() on the ProjectDetailComponentProvider parent, and pushes rows with setItems(createItems(state)). The adapter and the provider have probably moved to a Kotlin-style API, with listener parameters named onOpenBookingRecommendedBusinessClickListener, onOpenBookingTalkToUsClickListener, onPaymentClickListener and onHowItWorksClickListener, a component property, and a mutable items property. So the old call sites no longer resolve.

I will rename the arguments and switch to property access rather than add a compatibility shim in the collaborators, because that would keep two names for the same thing. I have to map each method reference to the matching new parameter: onOpenBookingRecommendedBusiness, onOpenBookingTalkToUsClicked, onPaymentClicked and openHowItWorks. A swapped callback would still compile because every one is a method reference. I still need to check that assigning items triggers the same change notification that setItems did. Otherwise the list would stop refreshing on state updates. ProjectPopupMenu also becomes public alongside this. A test should render a state, check that the engagement rows appear, and check that each card click routes to its intended handler.